The app-preferences DAO for the `state` table does not work against the Room runtime the project uses. Its generated-style implementation calls members such as `e()`, `D()`, `i()`, `j()`, `b()` and `CursorUtil.d`, whose meaning is unclear and which probably do not match the Room API. Its delete-by-account path never runs the delete at all. The sibling DAOs have the same problem. As a result, saving, updating, reading and clearing per-account state (sensitivity, language, tooltip and popup flags) cannot be relied on. The wanted outcome is for these operations to work and for saved values to persist across app restarts.

Today the state DAO implementation has the usual Room structure: an insertion adapter with an `INSERT OR ABORT` query, an update adapter with an `UPDATE OR ABORT ... WHERE id = ?` query, a shared delete statement on `account_id`, and two readers that map cursor columns into a `State`. The structure is fine. The problem is the members it calls. The adapters override `e()` instead of the query-producing hook. Transactions are opened, marked and closed through `database.e()`, `database.D()` and `database.i()`. Column lookup goes through `CursorUtil.d`, the insert goes through `insertionAdapter.j`, and the shared statement is taken with `deleteStatement.b()`. Whether any of these resolve to the intended Room methods is unclear. I expect they do not, so the class either fails to compile or overrides nothing.

The delete path is the worst case. Inside the transaction it calls `_stmt.bindDouble()` with no arguments where the statement should be executed. Even if that call resolved to something, the `DELETE FROM state WHERE account_id = ?` would never run. The method would still mark the transaction successful and return `Unit`, so clearing an account's state would silently do nothing.

The fix is to use the real Room names throughout. The adapter and shared-statement hook becomes `createQuery`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Column lookup becomes `getColumnIndexOrThrow`, the insert call becomes `insert`, and the shared statement is taken with `acquire` and run with `executeUpdateDelete`. The blocking reader's guard becomes `assertNotSuspendingTransaction`. I am not adding a hand-written SQLite layer or changing the queries. Keeping the existing Room shape means the SQL, the bind order, `nullif` turning id 0 into NULL, and the `OR ABORT` conflict behaviour all stay exactly as they are. `updateAdapter.handle` and `CoroutinesRoom.execute` already carry real names here, so they stay untouched.

Some edge cases have to keep behaving as before. An update whose id matches no row changes nothing and does not throw. When the cursor is empty, `moveToFirst` is false and the reader returns null. An exception inside a transaction skips `setTransactionSuccessful` and still reaches `endTransaction`. The delete statement is bound before the transaction opens and is released in the outer `finally` whether the delete succeeds or throws. With `getColumnIndexOrThrow`, a schema that lacks one of the eleven columns now fails loudly at read time instead of yielding a bogus index.

This is not isolated. `GroupSortingDaoImpl` and `AccountFeatureFlagDaoImpl` carry the same odd overrides (`e`, `i` for the bind hook) and the same transaction calls. Group sorting also still uses `CoroutinesRoom.b` and an update adapter called through `j`. They need the same renaming, and the feature-flag DAO's reactive return type also moves to a Flow. Other DAOs in the project probably need a look for the same pattern.

A test should go through the container the app actually uses rather than the DAO alone. It should write state, sorting, feature-flag and popup values for one account, open a second container on the same file, and assert the values come back, both through the suspend path and the blocking reactive path. It should also cover the fallbacks and overwrites. A missing feature flag reads as null, a missing sorting row falls back to the default, and a second write for the same key replaces the first rather than tripping the unique index. For this file in particular, the test should show that deleting by account id really removes the row, since that is the path that currently does nothing.